The click listeners and billing callbacks do their null checks through our own util.ListHelper helper, and a few use text.StringHelper. These duplicate checks the Kotlin standard library already provides. I want every listener, the delete-confirmation dialog listener among them, to use the standard library's checks and string utilities. Behaviour and the message strings stay the same, so the project's own helpers can eventually go away.

Today the confirmation dialog's onClick checks the owning activity with ListHelper.checkParameterNotNull under the "this$0" label. It then builds a Dialog with R.style.DialogStyle and checks each button it finds by id with ListHelper.checkNotNull before wiring them up. btn_cancelar gets a DismissDialogListener, and btn_continuar gets a DeleteDollListener that carries the activity, idDoll and the dialog. The helper probably just mirrors kotlin.jvm.internal.Intrinsics. Keeping two copies of the same contract is the real problem, since the Kotlin runtime is already a dependency. The simplest fix is a one-for-one swap: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. I keep the exact label strings so any failure message reads the same. I don't rewrite the checks as plain Java null tests, because that would change the exception type and the messages in a way that is harder to review.

The same swap goes into the share, edit, save, delete, share-or-rate and billing consume listeners. The billing listener also moves from StringHelper to kotlin.text.StringsKt, and its call sites there still need a look. Once nothing imports ListHelper, it can be deleted, but first I need to confirm there are no other callers. The dialog's setCancelable(true) and its button wiring are untouched. A test should check that continue still deletes and cancel only dismisses. It should also check that a missing button still fails with the same message text.